The TitleBar's public method for setting the right-hand icon or text is misspelled as "Context" instead of "Content", and so is its backing field. That is confusing next to setLeftIconAndContent and getRightContent. Callers such as the user info screen should use a correctly spelled setRightIconOrContent.

TitleBar exposes three setRightIconOrContext overloads, taking an int resource, a Drawable and a String. Each makes the right view group visible and writes to a TextView field, mTextViewRightContext. The icon overloads set a background and clear the text. The String overload sets the text and resets the background to 0. The spelling clashes with setLeftIconAndContent, getRightContent and the tv_right_content id, which makes the API easy to mistype and hard to search. The cleanest fix is a straight rename of the methods and the field to "Content", with no deprecated aliases kept. This is a small internal widget, and the callers can all be updated together.

In this activity, onEditFocusChange, the click handler that enables editing, and the success callback after saving all switch the right label between complete and edit. They only need the new name. CommunityPostListActivity, CommunityListActivity and CommunityGroupUserActivity also call it and must change too. The internal calls in TitleBar's initialisation change as well, and their order stays the same: the drawable branch runs after the text branch, so the drawable wins when both are set. Nothing should change in behaviour. A compile of the whole project is the main check, plus a search for any remaining "RightIconOrContext" or "RightContext" references.